The transport direction screen still fills its list through the old ListItemAdapter. Its lines observer now works with Groupie instead, rebuilding the whole list as sections with a header followed by their direction rows. The screen needs to move to Groupie as well, so that lines appear again and a row tap keeps running the screen's item click.

Right now TransportDirectionFragment builds a ListItemAdapter inside binding.listView.apply and passes it to DirectionLinesHandler, which observes viewModel.lines on viewLifecycleOwner. The handler now takes a GroupieAdapter. On each TransportDirectionUiModel it calls update with one Section per section model: a SimpleModelItem header, then CommonListItem rows whose onClick wraps the fragment and the item in a MultiActionLambda. So the fragment has to build a GroupieAdapter, and the recycler.ListItemAdapter import goes. That matches the other diagram tab fragment, which is moving to Groupie sections too.

I keep the one-adapter-per-view setup and the observer tied to viewLifecycleOwner, as the existing comment explains. I still need to check that the adapter is actually attached to listView further down, and that a layout manager is set. A test should check that an emitted model produces its headers and rows in order, and that tapping a row triggers the item click for that item.